BillActivity's public method for switching the invoice view is spelled changView, a misspelling of "change view". The same typo appears in InvoiceActivity, and similar misspelled names exist elsewhere. The method should be spelled correctly so the code reads cleanly and is easy to search.

In BillActivity, changView(String value, int pos) does two things. If value is non-empty it stores it in BillTitle, and it then updates the view according to pos. Two places call it: initView, after the adapter is attached to gridBill, and the BillAdapter.AdapterListener change callback. The name is just a typo of "changeView". InvoiceActivity has a twin method with the same typo, and other activities have their own odd spellings such as editTextPostCord, tvAddressNOtAdd, tvOrderSate and isNotNUll. I will fix all of them in one sweep.

This is a pure rename, so behaviour must stay the same. Because the method is public, I still need to search the project for any outside callers, and for reflection or layout references, before I rename it. Inside this file both call sites and the declaration change together. No behavioural test is needed. The check is that the project compiles and that selecting a bill title still updates the view.